CouponFragment hands the base fragment a raw layout id (2131492939) and a raw binding variable id (30). These numbers silently break whenever resources or binding variables are regenerated. It should refer to its coupon layout and coupon variable by name, so it stays correct.

Today CouponFragment's initContentView returns the literal 2131492939, and initVariableId returns 30. BaseFragment uses those values to inflate the view and bind CouponCenterViewModel into CouponBindingBase. Nothing ties either number to an actual resource or binding variable. If the generated R or BR ids shift, the fragment inflates the wrong layout, or its setVariable call is ignored and returns false, with no compile error. I'll return R.layout.fragment_coupon_view and BR.coupon, importing com.belmenex.photography.R and unnamed.BR.

The same cleanup is going through the other bindings, such as BR.ad, BR.hot and BR.goodList in setVariable and notifyPropertyChanged. I'm not keeping a local constant that copies 30, because that would only move the magic number. I still need to check that the coupon binding's setVariable matches BR.coupon and not a literal. Otherwise the two sides could drift apart. A test should inflate CouponFragment and assert that the view model was actually bound, meaning setVariable returned true.